The live SDK's float window cannot tell whether the host app's own player is playing, so it may play sound over it. It also has no way to follow the host's activities as the user moves between them. Hosts need a way to report both, with defaults that work unchanged for existing integrations.

Today IHostApp only offers things like getAudioAccessibilityServiceName with an empty default. The live SDK has no way to ask the host whether the host's player is currently playing. It also has no hook to follow the host's activities. The float window needs both: it should stay muted while the host plays, and it must move with the user from one activity to the next. I add both as default methods. That keeps every existing host implementation compiling and working. isHostPlaying returns false, which means the float window behaves as before unless the host says otherwise.

For the lifecycle hook I introduce a LiveLifeCycleListener type that extends Application.ActivityLifecycleCallbacks. By default I register it on HostContext.getApplication(). A host that routes activities its own way can override this instead of having the SDK guess. The default guards against a null listener and a null application, so it does nothing instead of crashing. The call sites in the float window code still need wiring. A test should pin down the false default, registration when both the listener and the application are present, and the silent no-op when either is null.